When the app runs in the formal or extranet mode, the servers it talks to are outside the device, but their addresses do not all start with https://. Both of these modes should reach their servers over HTTPS. A test should keep it that way.

HttpConfig picks its server base from the static MODE, and the addresses such as LOGIN are probably built from that base when an instance is constructed. For FORMAL and EXTRANET, that base probably still begins with http://. The fix belongs where HttpConfig chooses the base for those two modes: each should use https://. The mode that points at the stub server the build starts on this machine can stay as it is, because the tests rely on reaching it directly.

In HaoyideApplicationTest, the new test loops over FORMAL and EXTRANET. For each one it sets MODE and checks that a freshly constructed HttpConfig gives a LOGIN that starts with "https://". I use a new instance rather than getinstance(), because the shared instance probably keeps the addresses it built first and would not follow the MODE change. Checking LOGIN is enough, since every address shares the same base. MODE is static and the test leaves it set, so I still need to check that later tests set their own mode and do not depend on the value left behind.